The player tests are flaky. They sleep for fixed times such as 300 or 500 ms and then assert on playlist contents, remembered state and positions, and they assume playback moved no more than a fixed couple of seconds. On a slow or loaded machine they fail even though the player behaves correctly. The tests should wait for the expected answer, bound positions by the real time that has passed, and still catch real regressions.

Today PlayerPage offers call and json, which ask once, plus settle for a fixed sleep. The tests call settle and then assert on a single answer. If the app updates the playlist or remembered state more slowly than the sleep allows, the assertion fails. The position checks have hard upper bounds like less than 9 or less than 22. Those assume a given wall-clock time, but a stalled run can legitimately play further than that.

Rather than making the sleeps longer, I want to poll. The session already has an await that takes a condition and a timeout, so PlayerPage can wrap it. It repeats json(command, json) until a predicate holds or 20000 ms pass, then returns the last answer. The caller still asserts on that answer, so a timeout fails with real content instead of silently. json throws checked exceptions, and the lambda given to await probably cannot, so I wrap them in IllegalStateException. A one-element array carries the answer out of the lambda.

For positions, a static secondsSince(nanoTime) lets each test bound how far playback can have moved. The bound is the start position plus the elapsed time plus a 0.5 slack. PlayerRememberedStateTest and PlayerPlaybackTest switch to these helpers. The playlist test needs a similar poll on the list of tags.